Several shared static lists and fields in MyApplication have names that do not match what they hold. The lists of more-apps entries are called pendingFilters, presetFilters and userFilters, and the list of image folders is called mediaItems. Readers of the dashboard, skip and exit screens, and of their tests, are misled into thinking these hold filters or generic media. The names should say what the data is.

MyApplication has static lists whose names do not fit their contents. pendingFilters, presetFilters and userFilters all hold MoreAppItem entries. DashboardActivity checks pendingFilters to decide between opening ExitActivity1 and the developer page in a browser. SkipActivity picks a featured item from it, and ExitActivity1 fills its two grids from presetFilters and userFilters. mediaItems holds the ImageFolder list that the loader rebuilds and groups by parent directory. selectedPath, selectedPathSet and previewBitmap are also unclear. I am renaming them to moreApps, firstMoreApps, secondMoreApps, imageFolders, outputPath, selectedImagesMirror and croppedBitmap. This is a pure rename. I do not add wrapper accessors or keep the old names as aliases, because two names for one static list invite divergence.

Every reference has to move together, or the build breaks. That includes the comment in ExitActivity1 that names the list, and other files that probably use the fields and still need checking. In DashboardActivityTest, setUp must clear moreApps so the "empty list opens the browser" case starts clean. The folder-loading test polls and asserts on imageFolders, expecting 2 folders with image counts of 2 and 1. The more-apps test adds a MoreAppItem to moreApps and expects the click to go to ExitActivity1 with isFromMoreApps set. Behaviour should not change, so the existing assertions pin the rename down without any new cases.